List rows across the result screens and bottom sheets are built on several different item base classes, each with its own method names for layout id and binding creation. They should all share one row contract so adapters treat every row the same way and new rows follow one pattern.

MarchFramesResultItem extends qk.ViewItem and builds its binding in createViewHolder. It does this by hand: it looks up each view by id, remembers the id so the error names the first missing view, and binds each frame include as an ItemCardBinding. Sibling rows use other bases, such as groupie's BindableItem, an AbstractBindingItem, or BaseViewItem with a layoutId property. Each of these spells the hooks differently, so one adapter cannot hold all these rows without adapting each one.

I am moving this row onto the shared adapter.Item. That means importing it, dropping the qk.ViewItem import and renaming createViewHolder to createBinding. The manual lookup stays as it is, because Item's default createBinding only covers data-binding layouts and this is a view-binding layout. The bind signature already matches Item's bind(binding, position). I still need to check whether this class provides getLayoutId, since Item declares it abstract, and that the adapter hosting these rows now accepts Item.